The MVP card view has a misspelled field and public setter, "posotion" instead of "position". The setter is public, so the typo leaks into every caller. Fix the spelling so the API reads correctly and is easy to find when searching, with no change in behaviour.

MVPCardView keeps a userPosotion field and exposes a public setUserPosotion(int). That setter stores the value and sets the userName label to the letter 65 plus the position, so 0 gives "A". setGameEndData calls it with the position it receives. The only problem is the spelling. I am renaming the field, the setter parameter and the method to userPosition and setUserPosition, and updating the internal call in setGameEndData. The label arithmetic and everything else stay exactly as they are.

Because the setter is public, other classes probably call setUserPosotion. I need to search the whole project for that name and update every caller in the same change, or the build breaks. I am choosing a clean rename over keeping a deprecated alias, since the rename is project-wide anyway. The same kind of typo cleanup is going into other files at the same time, such as the guildIntrodue local in GuildNoticeDialog. No new behaviour needs a test. If one exists, it should still check that position 2 produces "C".